The person-centre screen's setup code wraps each findViewById lookup in an explicit cast to View. That cast does nothing, since the lookup already returns a View. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to see. The casts should go, and the screen should behave exactly as before.

In PersonCenterActivity, four fields get their values from findViewById with an explicit (View) cast in front: myIdeal for the 金点子 entry, mrlChangePassword, mrlChangePhone and mrlChangeInfo. Each one then gets a click listener that starts an activity. The fields appear to be typed as View, and findViewById already returns a View (or, with newer SDKs, a generic type inferred as View). So the cast is a no-op that only produces a redundant-cast warning. I drop the cast and keep the plain assignment. I don't change the field types and I don't touch the listeners.

The same cleanup belongs in the other places with pointless casts. One is the (String) on the addPot value inside a "1".equals call, since equals takes an Object. Another is the (JsonElement) on iterator.next() from an Iterator<JsonElement>. A third is the (Serializable) on putExtra, which probably resolves to the same overload anyway; removing that one leaves the Serializable import unused, so the import goes too. I still need to confirm that putExtra picks the same overload without the cast. Behaviour doesn't change, so no new test is needed. A build with lint showing the warnings gone, plus tapping each entry once, should be enough.